Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode, which hides the intent that these files are private to the app. Every such call should state the private mode by name so readers and lint see what is meant.

Many places call getSharedPreferences with a literal 0: the gift pool under GcmHandler.PREFS_NAME, the pacing file under RefreshTokenService.PATH, "Notification_Settings", LoginWork.PREFS_NAME, "localCache" in CoopBridge, and the test helpers in NotificationsTest and StartApp. Context.MODE_PRIVATE has the value 0, so behaviour does not change; the issue is readability, since a reader cannot tell whether 0 was chosen deliberately or is a leftover. I swap each literal for Context.MODE_PRIVATE instead of introducing a local constant, because the framework name is what lint and Android readers recognise.

Where a class does not yet import android.content.Context, such as RefreshTokenService and CoopBridge, I need to add the import. The tests in NotificationsTest, including the gifts and pacing fields and the notificationsOn helper, should use the same mode so they read the same files as production. No new test is needed. The existing ones should keep passing unchanged, which confirms that the same preference files are still read and written.